JPushSetUtil passes bare numbers (2 for set, 3 for delete) when it asks the tag/alias helper to act. These must stay in step with the action codes the helper defines, and today only a comment ties them together. The two classes should share a single definition, so the values cannot drift apart silently.

Right now setAlias and setTags call onTagAliasAction with the literal 2, and deleteAlias and deleteTags call it with 3. TagAliasOperatorHelper declares ACTION_SET = 2 and ACTION_DELETE = 3 as private constants, with a comment saying they match the action values in JPushSetUtil. That promise is only kept by hand. If someone renumbers the helper's constants, the util keeps sending the old numbers, nothing fails to compile, and the helper probably reads them as the wrong operation or none at all.

The cleaner option is to reference the helper's constants directly rather than add a second copy in the util. To allow that, I drop private on ACTION_SET and ACTION_DELETE in TagAliasOperatorHelper. Package-private is enough, assuming both classes share a package; that is worth confirming. The values stay 2 and 3, so behaviour does not change. A test should check that set and delete in the util reach the helper as the helper's own set and delete actions. Any other callers that pass raw action numbers still need a look.